Payment-date enum values should read and write as "endOfWork", "everyWeek", "everyTwoWeeks" and "onceMonth", as its comment promises. Today its annotation comes from an unclear v3 package, so the JSON names may not apply and payment dates could be misread.

Today DateOfPaymentType marks each constant with JsonName from the v3 package, whose meaning is unclear. The class comment says JSON uses the annotated names, so constants can be renamed without changing the wire format. That only holds if the serializer reads this annotation. The project probably uses Gson, which honours only com.google.gson.annotations.SerializedName. If JsonName is not that annotation, Gson would likely write END_OF_WORK instead of "endOfWork" and fail to match server values. The same problem appears across the model layer under several other unclear names: SerializedName from v3, b_2, JsonFieldName and FragmentActionHandler. I could keep the v3 names and rely on them resolving to Gson's type, but that keeps the meaning hidden, so I am pointing every site straight at Gson's SerializedName.

The string values stay exactly as they are, so the wire format should not change. The other models need the same switch. This includes the @field: use-site target on SimpleIdRequest. Whether the v3 declarations are still used elsewhere still needs a look. A test should serialize each constant and check that the output is the exact lowercase camel-case string, then deserialize those strings back. It should also pin down what an unknown value becomes, which for Gson enums is probably null.